Several activities that send chat messages over the IM connection pass a bare literal 11 as the command-type argument of MsgReqBody, and the screen-push code in the video streaming activity checks the OS against a bare 21. These magic numbers hide what they mean and can drift out of step with the command being sent. The wanted outcome is that every chat send states its command value in terms of the chat request command itself, and that API-level checks read as named Android versions. Nothing the app sends or does at runtime should change. This makes the code easier to read and safer to maintain.

Today, in the video streaming activity, both the single-chat and group-chat branches of the send path build a MsgReqBody with the argument 11 just before the checksum 1111L. The SendData wrapper is already given Command.COMMAND_CHAT_REQ, so the 11 in the body is probably meant to be that same command's number. The same literal appears in the live-watch, education, education-show and chat activities. Separately, the screen-capture branch and the setup that hides the push-screen button compare Build.VERSION.SDK_INT to 21, which is Lollipop, where MediaProjectionManager became available.

The cause is plain duplication of protocol and platform constants. If the command numbering changes, or someone copies a send call for another command, the literal goes stale without any warning. I want the body's command field to come from Command.COMMAND_CHAT_REQ.getNumber(). That way it is tied to the enum value already passed to SendData. The alternative is a local constant such as CHAT_CMD = 11, but that only moves the magic number somewhere else. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is the standard name and equals 21, so the >= and < comparisons keep the same meaning.

The one real edge case is whether COMMAND_CHAT_REQ.getNumber() actually returns 11. If it does not, this stops being a refactor and changes what goes over the wire. I still need to check the Command definition before relying on it. The checksum stays 1111L. While I'm in these calls I'll tidy neighbouring oddities: the (11),(long)1111 forms and the new Integer(0) in the education-show activity, the 188 request code for the picture selector, which should be PictureConfig.CHOOSE_REQUEST, and the sensitive-word match type 1, which should use SensitivewordFilter.minMatchTYpe. Each of these needs the same value check: CHOOSE_REQUEST must equal 188, and minMatchTYpe must equal 1.

A test should assert that Command.COMMAND_CHAT_REQ.getNumber() equals 11. Ideally it should also check that a MsgReqBody built through these paths serializes the same as before. The screen-push button should still be hidden below Lollipop.